When the app-to-app settings have saved the VMC P5L kiosk mode, reopening the app-to-app mode screen marks the wrong radio button, apparently the plain VMC one. The saved mode should show on its own P5L radio, so operators can see and keep the mode that is actually configured.

Opening the app-to-app mode screen reads the stored kiosk mode type and checks a radio in rdGroupKiosModeArm. A saved value of "APP2APP_MODE_TYPE_VMC_P5L" appears to end up on the VMC radio instead of rdVmcP5l. My guess is that the lookup tests for VMC in a way that also matches the P5L variant, for example a prefix or contains check, or that P5L has no branch of its own. That still needs a look in FragmentSettingApp2AppMode. The fix is to give the P5L value its own exact match, tested before or separately from plain VMC, and not to rely on string containment.

The test should pin the exact behaviour. It saves the P5L type through MobeyUtils.setKioskModeType, opens the screen from the settings menu's btnApp2App, and asserts that the checked id equals rdVmcP5l's id. Asserting only that the VMC radio is unchecked would not be enough. Plain VMC should still select its own radio, and I should check that saving from the screen writes the P5L value back unchanged.